Several places import the first user-edit step's navigation command under the alias UserEditNavCmd instead of its real name, UserEditStep0NavCmd. Searches for the real name miss these call sites and readers get confused. The real class name should be used everywhere, with navigation behaviour left unchanged.

Right now this withdrawal-payments command imports UserEditStep0NavCmd under the alias UserEditNavCmd. In the else branch of its when, it calls UserEditNavCmd().executeWithActivity(mainActivity) to send the user to the first profile-edit step. The same alias shows up in WithdrawalWebNavCmd, in AccountModel, in WithdrawButtonClickListener, and in the list of test nav commands. The alias hides which step is actually opened. It also makes a text search for UserEditStep0NavCmd miss these call sites, and it would clash with any class that actually has that name. Keeping the alias and only adding comments would leave those problems in place, so I'll remove the alias everywhere.

The fix is a pure rename in each file. I import the class under its own name and construct UserEditStep0NavCmd() where the alias was used. Runtime behaviour shouldn't change, because the same class is created with the same call. Other files that use the alias probably need the same treatment, so I'll grep for "as UserEditNavCmd" to find them. Compiling the project is enough of a check. The test nav command list should still contain a UserEditStep0NavCmd entry.